When cells and screens are recycled or reset, they stop pending image loads by calling the image loader's `clear`. The loader's cancellation call is now `cancelRequest`, so every reset path needs to use it. This keeps a late image from a previous user, book or school from landing in a reused view.

In `clearViews`, `UserItemCell` calls `AppHolder.settings.clear` on the avatar `CircleImageView` and the cover `ImageView`. After each call it resets that view with `setImageResource(0)`, then blanks the name and handle text. The order matters. The pending load is cancelled first and the drawable reset second, so a result still in flight cannot refill the view afterwards. I keep that order and the resets exactly as they are, and only switch the cancel call to `cancelRequest` on the same views.

The same call appears in many other places: epoxy `unbind` methods, view holders, feed rows, `CommentCell`, `UserAvatarCell` and `SchoolFragment`. Each needs the same change. Some of those sites call `findViewById` without a type argument. `cancelRequest` is probably overloaded, so inference may fail there, and I spell out `ImageView` at those sites. In this file both lookups are already typed.

Any remaining `clear` calls on the loader in files I haven't touched still need a look. A test should recycle a cell while a load is in flight and check that the late result does not show up in the reused view.